The methods that remove a lock from the Mitenix server take a parameter named keyID. The doc comment says the caller passes the lock id, and the value is sent as ttlock_id. A reader can easily think an eKey id belongs there and pass the wrong identifier. The parameter names should say it is a lock id. No behaviour should change.

Today serverOperationToDeleteLockFromMitenixServer takes a String called keyID and hands String.valueOf(keyID) to getParamsToDeleteLockOnMitenix. That method logs it and puts it in the request map under "ttlock_id", alongside action "deleteTtlockToProperty" and property_id "0". The doc comment already says deleteLockFRomProperty passes the lock id here. So the name keyID is simply misleading: the value is the TTLock lock id. In a class that also deals with keys and passcodes, a wrong name like this could lead someone to wire in a key id later. I'll rename the parameter to lockId in both methods and update the uses.

I'm deliberately not touching anything else. The log text still says "Key  id", the redundant String.valueOf on a value that is already a String stays, and the request keys and values are unchanged. That keeps this a pure rename with identical output. The methods are private, so the rename can't break callers elsewhere, though the call site in deleteLockFRomProperty deserves a glance to confirm it really passes the lock id. The same clarity pass covers the found-device screen, where the isReceiverCalled flag and isBool callback parameter become isAnyInSettingMode and anyInSettingMode, again without logic changes. A test should pin down that the params map still holds "ttlock_id" equal to the id passed in, with property_id "0".